The app crashes when a plant or fish record has an empty images list. This happens in collection option rows, collection and history lists, best-match results, and the fish detail screen. Every one of these places takes the first image without checking that one exists. A record with no pictures should still show. Its row or screen should simply load no image, and the share action should do nothing when there is no image to share.

In CollectionOptionAdapter, the plant branch and the fish branch both check that the collection's list is non-empty. Then they index plants[0].images[0] or fishs[0].images[0], so a first item with no images throws IndexOutOfBoundsException. The comment in the plant branch even admits this. The same unchecked index is used across the other adapters: fish and plant collection, both history adapters, best-match, all-history and collection detail. The fish detail fragment uses images?.get(0), which the null-safe call does not protect against an empty list.

I'll use images.firstOrNull() and pass the result to Glide. Glide accepts a null model and treats it as a failed load, so the row gets no image and nothing crashes. I could add explicit isEmpty checks that set a placeholder, but a call-site null keeps each change to one expression. It also leaves the existing else branches alone; in this file they still set the collection_fish_img_item drawable when the collection itself is empty. Sharing is different. The old code would pass null.toString() as a URL, so I'll call shareWithWatermark only when an image exists. I'll update the comments that said images must be non-empty. A test should bind a row whose first plant and first fish both have empty images and confirm there is no exception.